When the main screen (GarvoVanMobile) is destroyed, its network-change listener stays registered. Every later network change then makes that dead screen send the user info again, so the requests pile up as the screen is reopened. A destroyed main screen should stop hearing network changes, leaving exactly one fewer registered listener, and a test should guard against this coming back.

NetStateUtil keeps its registered listeners in a static list named `handles`. GarvoVanMobile adds itself to that list when it starts up, and per the test comment each listener sends the user info again when the network changes. The screen probably never takes itself out of the list when it is destroyed, so the static list holds the dead activity. Each closed screen then adds one more user-info send per network change, and the list also keeps the activity from being freed. The fix belongs in the screen's teardown, probably in onDestroy: unregister the same listener instance that was registered. I prefer this to having NetStateUtil hold weak references, because it keeps ownership explicit and matches how the listener gets registered. I still need to check whether NetStateUtil already has an unregister call and whether it matches listeners by identity.

The test in DeviceStateTest builds the activity with Robolectric's ActivityController and runs it through setup. It reads the private static `handles` list by reflection, records its size, destroys the screen, and asserts the size dropped by exactly one. Comparing against the recorded size, instead of expecting zero, keeps the test correct when listeners from other screens or earlier tests are still present. Checking for exactly one fewer also catches a teardown that removes too much.